RefuelDetailFragment calls navigation and LiveData through names that cannot be read, such as tndnagirl9.dG4XlsXYvK(...).tmiUY9OyK4() and refuelStopsChanged()?.dG4XlsXYvK(...). That makes it hard to tell what going back, opening another screen or notifying observers actually does. Other screens that navigate or post values have the same problem. The fragment should use the standard AndroidX Navigation and LiveData calls under their real names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Right now the fragment imports app.core.tndnagirl9 and goes back through tndnagirl9.dG4XlsXYvK(view!!).tmiUY9OyK4(). It does this in three places: when the user keeps the refuel stop, when the user discards it, and when there is nothing unsaved. It opens another screen with tndnagirl9.dG4XlsXYvK(source).dG4XlsXYvK(action). The name dG4XlsXYvK also stands in for setValue on refuelStopsChanged(). One unclear name covers several different operations, so the call sites cannot be read at all.

From the call shapes, tndnagirl9 with a view or an activity and id is probably Navigation.findNavController, the no-argument call after it is navigateUp(), and the call taking an action is navigate(action). The same pattern turns up in ChallengeSimpleDialog, HomeCardsAdapter, SosFragment and the view-pager and adapter classes, where it maps to NavController, addOnPageChangeListener, setCircular and FragmentPagerAdapter. So I'll switch to the real AndroidX API across all of them instead of adding a local helper that would only hide the unclear name again. The import of app.core.tndnagirl9 gets replaced with androidx.navigation.Navigation. Whether anything else still uses the app.core wrappers needs a look before they can be dropped.

Behaviour must not change. Both dialog buttons still call persistUIValues() or skip it exactly as they do now, then navigate up. The view!! assertions stay as they are. setValue keeps its synchronous main-thread semantics, so I'll use setValue and not postValue. A test should check that each back path pops the destination, and that saving emits createManually || dateChanged to observers of refuelStopsChanged().